The account settings screen in the Mine section has no test coverage for two flows. The first is logout: tapping "退出登录" should start the logout flow. The second is changing the bound phone number: a wrong verification code must be rejected with a visible error and leave the old number in place. The right code must then succeed with the toast "手机号码更换成功", and the settings screen must show the new masked number. These tests should fail if either flow breaks or if the phone number gets changed without a valid code.

The existing settings test reopens the settings activity and checks that "修改密码" is present, then stops. Nothing checks that "退出登录" leads anywhere. No test drives the phone-change screen at all. The tap helper finds a view by its text, asserts that performClick returns true, settles, and returns the next started activity. Rows like "退出登录" and "手机号码" are probably built as a layout with the click listener on the row and the text in a child TextView. Clicking the label alone then does nothing, so performClick returns false and the assertion fails.

Rather than adding view ids or separate tap variants for each row, I'll make tap walk up from the matched text view through its parents until it reaches one with a click listener. That matches how a real touch reaches the row. It stops at the root if no parent listens, and the existing assertion still reports the failure. Labels whose own view is clickable behave exactly as before. For logout, asserting that the started intent's URI contains "logoutInform" pins the flow without depending on the exact target class.

For the phone change, I open Mine as 13800000077 and go through the user info entry "用户0077" to account settings. I check that the masked "138****0077" appears, then open the change screen. I enter 13800000078 into et_input, request a code, and wait until the server store's inbox for that number is non-empty. I submit a code that is guaranteed to be wrong: "111111" if the real one is "000000", otherwise "000000". Then I wait for tvError to be shown. Next I enter the real code, wait for the activity to finish, check the toast, and reopen the settings intent. The test pins down that the error path shows tvError and that success updates the number shown as "138****0078".